Changing the password puts the old and the new password into the request address, so they end up in server access logs. Both passwords should travel in the request body. Changing the password should keep working, and the stored password should still update afterwards.

Right now the change-password screen calls `APICalling.Call_Action_API` with a link of the form changepassword.php?a=userID&b=old&c=new. It runs both passwords through `Uri.encode`, and the helper issues a plain GET. Anything that logs request lines therefore records both passwords. Login, forgot-password and the session check in `MyService` have the same problem, so the fix should be shared, not one-off.

I could build an OkHttp POST directly in the activity. But `Call_Action_API` already handles the status "true" callback and error display for many admin screens. So I'll give it optional varargs of name and value pairs. When pairs are present it POSTs them as a `FormBody`. With none it stays a GET, so existing callers are untouched. Callers must pass an even count, or indexing runs past the end. `FormBody` does the encoding, so `Uri.encode` and its import go away here. Only the user id stays in the query. A test should assert that the access log never contains a known password. The server scripts probably need to read b and c from the POST body; that still needs checking.